Several sign-in and welcome activities override listener callbacks with placeholder parameter names like p0, so handlers read as `when (p0?.id)` and `mGoogleConnectionResult = p0`. This hides what each argument is and makes the Google connection callbacks harder to follow. The parameters should have names that say what they hold, the view, the connection result, the connection hint, the suspension cause, with no change in behaviour.

In RSigninActivity the overrides of onClick, onConnectionFailed, onConnected and onConnectionSuspended all take a parameter named p0. onClick switches on p0?.id to route button presses. onConnectionFailed stores p0 in mGoogleConnectionResult, but only while mGoogleIntentInProgress is false. onConnected ignores its Bundle and starts getGoogleOAuthTokenAndLogin. onConnectionSuspended still only calls TODO. The name p0 says nothing, so a reader has to look up each interface to know what arrives. I'll rename them to view, connectionResult, connectionHint and cause, which fit what each callback carries.

Kotlin lets an override rename its parameters. The compiler may warn about the mismatch if the declared names in the interfaces differ, so I'll check those. Callers from Java or through the interface never use named arguments, so nothing else needs to change. Inside each method, every use has to be renamed too: the when subject and the assignment to mGoogleConnectionResult. CSigninActivity and WelcomeActivity have the same p0 pattern in onClick, so I'll rename there as well. I'm not fixing the TODO in onConnectionSuspended here. It is a separate problem and is out of scope. Behaviour stays the same, so a build and the existing sign-in flows are enough to confirm it. No new test is needed.